The Kotlin compiler warns about unnecessary casts in a few places. One is the Glide downloadOnly result passed to FileThumbUtil.saveThumb in the remote message fetch. Another is the greenDAO unique() return in MessageDaoOpe. These warnings clutter the build and hide real issues. Clean them up without changing behaviour.

In fetchRemoteMsgListBody, the thumbnail path calls Glide.with(context).load(...).downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get() and casts the result to File?. The cast exists only to satisfy saveThumb's parameter type. downloadOnly with a width and height probably already yields a future typed to File, so get() returns File and the cast is a no-op that the compiler flags. Once the cast goes, the java.io.File import has no other use in this file, so I drop it too rather than leave an unused import. Behaviour stays the same: a failed download still throws from get() and is caught by the existing java.lang.Exception handler.

The same cleanup applies to MessageDaoOpe, where pendingMsg?.unique() is already a nullable Message. There is nothing behavioural to test. A clean compile with the warnings gone is the check.